Long boundary sides disappear when the camera is standing right next to them but far from their middle. This happens because sides are culled by how far their midpoint is from the camera. A side should stay visible whenever any part of it is within the 1024-block horizontal render range.

Right now BoundaryRenderer takes each side's endpoints (x1, z1, x2, z2) and computes their midpoint. It compares the squared horizontal distance from that midpoint to cameraPos against 16*16*64*64, which is 1024 squared, and returns early if it is larger. For a side longer than about 2048 blocks, the midpoint can be out of range while the player is standing on the line, so the wall vanishes in front of them. The fix is to measure distance to the nearest point of the side. I clamp the camera x and z into each side's min/max range and measure from that point.

That clamp treats the side as its bounding box, not a general segment. For axis-aligned boundaries, which this probably is, the box is the segment itself. For diagonal sides it is conservative: it may keep a side far past the range but will never wrongly drop one. That is acceptable here and cheaper than a full point-to-segment projection. The threshold stays the same, and the comment should stop mentioning the midpoint. A test should check that a very long side is kept when the camera sits near one end. It should also check that a short side more than 1024 blocks away is still skipped, and that the case where the camera is inside the x or z span gives the perpendicular distance.